The crash-log insert in LogStore stores its row in a local named tableBatchLog. That name makes it look like an ordinary batch-log row instead of a crash record, which misleads anyone reading or changing crash persistence. Rename it so it clearly says crash log, with no change in behaviour.

Right now the crash insert path builds a TableCrashBatchLog in a local called tableBatchLog. It sets crash_log from logJson, crash_time from System.currentTimeMillis(), and the version name and code from ConfigUtils. Then it saves the row through db.save and logs the returned id. The generic name is the only problem. Next to the regular log insert it is easy to confuse the two rows. I rename the local to crashBatchLog so it matches its type and the "insertCrashLog" debug message. That is less churn than renaming the entity class. I leave the setters, the save call, the existing comment and the try/catch as they are.

This is a pure rename in one method, so no other code should need to change. The same cleanup is happening in SessionPageTracker, where the endAutoPage parameter becomes activityName. Behaviour stays identical, so existing insert tests only need to keep passing. A test should still check that a saved crash row carries the log JSON, a millisecond timestamp and the current version fields.